AppContext's accessor for whether the app is in the system image is called isDebuggable. It really reports FLAG_SYSTEM, not debuggability. The name misleads callers into thinking it detects debug builds. The field and accessor should be named after what they report, so call sites read correctly.

Right now the static field debuggable is set during initialization from packageInfo.applicationInfo.flags masked with ApplicationInfo.FLAG_SYSTEM. isDebuggable() returns it. The Chinese Javadoc ("判断是否为系统应用", is it a system app) and the inline comment both already describe a system-app check, so only the identifiers are wrong. Another option would be to keep the name and switch the mask to FLAG_DEBUGGABLE. That would silently change what existing callers get, and the docs clearly intend the system-image meaning. So I rename instead: systemApp for the field, isSystemApp() for the public accessor. The flag computation stays exactly as it is.

Since the accessor is public, any caller of isDebuggable() elsewhere will stop compiling. Those call sites still need a look so I can update them, and I should check whether any of them actually wanted debug detection. A test should confirm isSystemApp() returns true only when FLAG_SYSTEM is set in the application flags, and false otherwise.